The SVGA animation code in PhizSVGAView drives SVGAImageView and SVGAParser through single-letter methods such as g(), b(), f() and a(...). It is unclear at each call site whether playback is being stopped, cleared, started or decoded. I want these calls to use the player's descriptive API: stopAnimation, clear, startAnimation, decodeFromAssets, decodeFromURL and the fileDownloader property. The other SVGA users in the project should be converted the same way. Playback, teardown and loading behaviour must stay exactly as they are today.

PhizSVGAView stops and resets both players, mGiftIv and mGiftSecIv, in onDetachedFromWindow, and it swallows any exception so detaching always completes. stopAnimations does the same for mGiftIv only. The loader sends paths that do not start with "http" to one parse entry point and URLs to another, and a malformed URL is printed and the loading flag is cleared. SvgaParseCallback sets the video item, starts playback and only then sets tag_svg_loading. Every one of these steps goes through an unclear single-letter method, so reading the code means guessing which overload does what.

I am mapping each call one-to-one and not wrapping the player in a helper class. A wrapper would hide the meaning behind a second layer and would not help the other files. The mapping is g() to stopAnimation(), b() to clear(), f() to startAnimation(), a(String, cb) to decodeFromAssets, a(URL, cb, null) to decodeFromURL, and a(loader) to assigning fileDownloader. The ordering has to stay as it is: stop before clear, playback start before the tag is set, and the try/catch around teardown. The redundant "https" check and the parser?. safe call are odd, but I will leave them alone so behaviour does not move. Whether decodeFromAssets really matches every non-http savePath the callers pass probably needs a look, but it keeps the current routing.

VoiceSouceSVGView, SvgaPlayHelper, NewUser100YiMainDialog and LiveSvgManager make the same calls and have to change together, including imports and the SVGAParser.shareParser() factory. A test should check three things. Detaching stops and clears both views. A non-http path and a URL reach the asset and URL decode paths respectively. After a successful parse, playback is running and tag_svg_loading is true.